In the AP setup flow, the success page asks the cloud for the device model once it appears. If the user presses back before that answer arrives, the setup screen finishes and is destroyed. A reply arriving after that must not crash the app.

When setup succeeds, WlApConfigMainActivity moves from WlApScanFragment to WlApSuccessFragment. The success page then asks the cloud for the model and handles the reply later, probably on the main looper. If back on the page, title_back, finishes the activity first, the reply reaches a fragment or activity that is already gone. The handler probably touches views or the context without checking whether it is still attached. I need to trace where the reply lands. The fix belongs there: either ignore late answers once the page is detached or destroyed, or drop the request when the page leaves. A try/catch around the whole handler would only hide the problem. The request and callback paths in the platform and bridge code probably need a look too, because other requests can also end without data or error.

The test should drive the real flow. It sets configureSucceed, calls goToNextFragment, presses back, and checks isFinishing. It then takes the activity through pause, stop and destroy. Next it idles the main looper many times with short real sleeps, so an asynchronous reply has time to arrive. Finally it asserts isDestroyed, which confirms nothing threw along the way.